The rewards adapter in app.cart2 is written against names that are hard to follow. The adapter type is Z3.a_2, the serialize and parse methods are F and x, the reader and writer types are d4.d_2 and d4.e_2, field selection is reader.L0, and the built-in adapters are Z3.c_2.c. Nobody can tell from these what the code does or which Apollo API it relies on. It should read as ordinary Apollo adapter code, with the same JSON shape and the same behavior, so that the file is in step with the other cart adapters being cleaned up alongside it.

RewardsAdapter implements the adapter interface for AppliedRewardPoints. It writes "points" as a double and "money" through DecimalValueAdapter, wrapped with a false flag. Reading loops on the key index from the keys list, where 0 means points and 1 means money, and breaks on anything else. The names are unclear, but they follow a pattern across this package. Z3.a_2 plays the role of Adapter, Z3.k_2 of CustomScalarAdapters, d4.d_2 and d4.e_2 of JsonReader and JsonWriter, F of toJson, x of fromJson, and L0 of selectName. Z3.c_2.c serves two roles: used bare it is the double adapter, and called with an adapter it is the object wrapper.

I'll switch to the real com.apollographql.apollo3.api names with explicit imports. That means DoubleAdapter for points and DecimalValueAdapter.obj(false) for money. One file elsewhere keeps import aliases such as a_2 and k_2 so its type references stay as they are. Here I'd rather use the plain names, because the aliases keep the unclear names alive. Keeping exactly the same false argument matters, since obj(false) must match what the old wrapper call received. The key order must not change either, because the branch numbers depend on it.

No logic changes. The tail of fromJson, which builds AppliedRewardPoints from _points and _money, stays as it is. A test should round-trip an AppliedRewardPoints through toJson and fromJson and confirm both fields come back equal. It should also check that the JSON field names are still "points" and "money", and that an unknown key ends the read loop.